On the change-password screen, pressing Send on the keyboard from the confirm-password field submits the change even when the Done button is disabled, which skips whatever checks the button normally goes through. Also, after a successful change the app saves whatever sits in the new-password field when the response arrives, not the password actually sent. The keyboard path should behave like tapping Done, and the stored password should match what the server received.

Right now confirmPasswordActionSend calls changePassword() directly whenever the action is IME_ACTION_SEND. That goes around the Done button entirely, so a user can submit from the keyboard while doneButton is disabled. Whatever doneClicked() does before changing the password is skipped too; I still need to look at that method to see exactly what that is. The fix I want is to require doneButton.isEnabled() and then route through doneClicked(), so the keyboard and the button share one path. I prefer this to copying the button's enablement logic into the IME handler, because two copies would drift apart. Other IME actions stay ignored, as they are now.

The second problem is in the resetPassword success callback. It reads newPasswordET.getText() when the response comes back. The request is async, so the user may have edited the field in the meantime, and a different value than the one sent would then be saved through invaluableService.savePassword. I'll read the new password once into a final local before the call and use it for both the request and the save. A test should check that Send with the button disabled does nothing, and that editing the field mid-request doesn't change the saved password.